The wallpaper detail screen's LINE share flow still reads the share item's type and share limit the old way. The share data model now carries the type as an enum backed by the server's type number, and the quota as a maximum share count. The screen needs to read these so the unlock check and the wallpaper-versus-confirmation branching keep working.

Right now the share branch passes content.getDecoType().getValue() and quota.getLimit() to ShareCounter.hasReachedShareCount. It then decides how to share by comparing content.getTypeValue() with DecoType.WALLPAPER.getValue(). The share content bean now stores decoType as the server's int and resolves it through DecoType.find. The quota is a ShareQuota exposing getMaxCount. So the counter key should use getTypeNo() and the limit should be getMaxCount(). For the branch, I compare the enum directly with DecoType.WALLPAPER instead of comparing raw ints. That is clearer, and it also does not throw when the lookup fails. The non-short-circuit | chain with getPassSharedItem() and ShareCounter.isShared stays as it is.

One edge case: getDecoType() returns null for an unknown type number. The getTypeNo() call in the counter check would then throw. Whether that can happen for share events still needs a look. Callers elsewhere that use the removed accessors probably need the same update. A test should check that reaching maxCount unlocks the item, that a wallpaper goes straight to DecoUtil.shareToLine, and that other types show the confirmation dialog.